Analytics events across the app are logged through a helper with the unreadable name b_2.q. Nobody reading a call site can tell what it does. Call sites should use a clear, descriptive name for the event-logging helper, so the intent is obvious and the code is easier to maintain.

In RechargeWebBridge, the checkout handler sets wallet.checkoutFlow to true and then calls b_2.q(wallet.firebaseAnalytics, "WebView_Proceed_To_Check"). The name b_2.q is unclear. The same call shape, an analytics instance plus an event-name string, appears in the wallet, login, location, loyalty, chat/tarot, live-listing and NRI payment screens. Every caller uses it the same way, to log an analytics event. I plan to rename the class and method to something that says so, and update every call site in the same change. The alternative would be wrapping the old helper with a new name, but that would leave two entry points for the same thing. Some callers import the class and others use the fully qualified name, and both forms need updating. Event names, argument order and the ordering relative to checkoutFlow must not change. The comment says the flag is set before logging, so it holds even if logging throws. I still need to search for any remaining callers in files I haven't touched. A test should confirm that the renamed helper logs the exact event strings it did before.